The CV status repository's calls to update stored profile details no longer line up with how the user CV repository declares that method, which probably breaks the build. Calls should match the declaration so the CV feature compiles again, without changing how stored details update.

When a CV status comes back as finished processing, successful or failed, CvStatusRepositoryImpl refreshes the stored profile details from status.filename and status.uploadedOn. On a 404 it clears both to null before returning DoesNotExist. Both calls pass named arguments, filename and uploadedOn. Those names probably no longer match the parameters of userCVRepository.updateProfileDetails, since the CV screens and components are being renamed alongside this. Named arguments fail to compile as soon as a parameter is renamed.

I'll switch both calls to positional arguments rather than guess the new names, so they keep working whatever the parameters are called. The risk is order. The filename comes first and the upload date second, so I need to check the declaration's order. If both parameters share a nullable type, a swap would still compile and store the date as the filename. The null, null call cannot go wrong this way. A test should check that a finished status stores the filename and date in the right fields and that a 404 clears both.